The tip click listeners cast every element of the tips list back to TipDTO before using it. That makes the code noisy and hides the element type. The tip collections should carry their element type, so callers get TipDTO directly without casts or the extra import.

Today TipListItemClickListener reads fragment.tips.get(position) and casts it to TipDTO before handing it to actionListener.onTipClicked. That only makes sense if the tips field is a raw or Object-typed list. The same pattern appears in the user-side TipItemClickListener and, very heavily, in TipPhotoClickListener, where every tip-derived argument to PhotoUserDTO repeats the cast. The root cause is the declaration of the tips lists, not the listeners. So I'll declare those lists with TipDTO as the element type, probably on the fragments and the adapter, and then drop the casts and the now-unused TipDTO imports.

Adding a local variable or helper in each listener would also tidy things, but that keeps the unchecked typing. Fixing the declaration lets the compiler enforce it everywhere. I still need to check every place that fills or assigns tips, which may be in files not yet touched, so that each one really holds TipDTO. Behaviour should not change, including the null checks in the photo listener. A compile with no unchecked warnings plus a click test that receives the right TipDTO is enough to pin it down.